The test code refers to Android's View class by its fully qualified name inside visibility checks, while neighbouring types are imported normally. It reads inconsistently and clutters the wait conditions. The tests should use the plain imported name and keep their current behaviour.

In ProfileTest, the pick helper clicks the photo view and feeds back the picked result. It then waits until progress_bar_general is gone, comparing against android.view.View.GONE written out in full. The same fully qualified form appears in ChatFixture and PromotionsTest, even though their imports already list android.widget.EditText and the support classes. I want to add an import for android.view.View beside the existing android imports and write View.GONE in the condition. This is only a cosmetic change. Behaviour is unchanged because the constant is the same.

I need to check that no other class named View is already imported in this file, since that would clash with the new import. I would rather keep the fix consistent across the sibling test files than leave a mix of styles. The test files that tidy their import ordering at the same time can go in the same cleanup. No new test is needed. The existing suites should compile and pass as before, which confirms nothing shifted.